The list adapters, including IncomeDetailAdapter, still cast every result of findViewById to TextView or ImageView when filling view holders. Since the project's build setup makes these casts redundant, the IDE and lint flag them across the codebase, which clutters the code and hides real warnings. We want the adapters' view-holder setup written without the unneeded casts. Behaviour should stay exactly the same.

In IncomeDetailAdapter, getChildView inflates income_detail_content_layout when convertView is null. It then fills an IncomeChildViewHolder by calling findViewById four times, for nameTv, priceTv, dateTv and typeTv, and casts each result to TextView. getGroupView does the same for monthTv. The generic findViewById, which probably comes from the compile SDK we target, infers the return type from the field it is assigned to, so the explicit casts add nothing and only produce redundant-cast warnings.

I am removing the casts and leaving everything else alone. The holder types, the setTag/getTag recycling path and the explicit cast of getTag() all stay, since getTag returns Object and still needs that cast. I am not switching to view binding or another holder pattern, because that would be a much larger change with no clear gain here. The type check now happens at a cast the compiler inserts rather than at an explicit cast. A wrong view type in the layout would still fail at runtime in the same way. The same cleanup applies to the other adapters (the Model*, Process, Requirement, ExtendLevel and Health* ones), so I am doing them together. A test only needs to confirm that the build compiles and that rows still render and recycle as before.